When the video encoder cannot be prepared, EGLRender has no encoder Surface to draw into. Today the EGL setup still tries to create a window surface from that missing surface, so nothing is rendered. The video call preview and screenshots, which rely on the rendered frames, then stop working even though recording itself is not needed for them. Frames should still be rendered when there is no encoder surface. The renderer should also work reliably when its setup runs on a different thread from the one that later renders.

Right now setUpEgl picks a config with RGBA8888, the ES2 renderable bit and EGL_RECORDABLE_ANDROID. It creates an ES2 context and then always calls eglCreateWindowSurface with the `surface` passed in. That surface comes from the encoder, and when the encoder could not be prepared it is null. There is nothing to wrap, so encoderSurface is probably EGL_NO_SURFACE, eglMakeCurrent fails, and every frame meant for the call or for screenshots is lost along with the recording.

My fix is to fall back to an off-screen pbuffer surface of the same `width` and `height` whenever `surface` is null. The rest of the pipeline keeps drawing into encoderSurface as before, so I don't need a second render path or a null check at every draw. To be sure a config supports both paths, I'll ask for EGL_SURFACE_TYPE with EGL_WINDOW_BIT or EGL_PBUFFER_BIT. That could shrink the set of matching configs on some devices, but one config serving both is simpler than choosing a different config for each case. I also noticed that init leaves the context current on the constructing thread. A context can be current on only one thread at a time, and start() makes it current again on the render thread. So at the end of init I'll release it with EGL_NO_SURFACE and EGL_NO_CONTEXT. setUpGl still runs while the context is current, so GL objects are created first.

Edge cases: when the pbuffer is used, eglSwapBuffers on it does nothing useful, which is fine. I should still check that the code reading frames for the call and screenshots uses glReadPixels or a similar read from the current surface, not the encoder output. Tests should cover two things. With a null surface, init succeeds and a frame can be rendered and read back. After construction, start() on another thread can make the context current without EGL_BAD_ACCESS.